The public helpers in AppUtils, used to build, combine and observe futures, take and return types with unclear names such as lp1, so1, to1, vj1 and ep1. Failures come back as zo1 and yp1. Callers cannot tell what these are, cannot use familiar library code with them, and must import the same opaque types in their own code and tests. These signatures should use Guava's standard concurrency types and exceptions instead. Every helper should keep its current behaviour, including its null checks, message texts and the ClassCastException for a non-Collection Iterable.

The future helpers in AppUtils are built on types whose names explain nothing. submitTask takes an so1 and returns an lp1. catchingFuture and transformFailure take a to1, while catchingTyped and transformFuture take a vj1. addFutureCallback takes an ep1. Listeners are attached through a method called b, and the direct executor is yo1.INSTANCE. getUnchecked and getDone wait through i0_2.e. getUnchecked wraps an Error cause in zo1 and any other cause in yp1. Index and null messages are built with pq1.h, and list copies go through zl1.u. Anyone calling these helpers must learn and import all of these names.

These types already act as a listenable future, an async callable, an async function, a plain function and a callback. So I map each one directly to its Guava counterpart. lp1 becomes ListenableFuture, so1 becomes AsyncCallable, to1 becomes AsyncFunction, vj1 becomes Function and ep1 becomes FutureCallback. The b call becomes addListener, and yo1.INSTANCE becomes MoreExecutors.directExecutor(). i0_2.e becomes Uninterruptibles.getUninterruptibly, zo1 becomes ExecutionError and yp1 becomes UncheckedExecutionException. pq1.h becomes Strings.lenientFormat and zl1.u becomes ImmutableList.copyOf.

I could instead keep the old types and add adapter overloads beside them. I won't, because that leaves callers with two parallel APIs and keeps the unclear names in the public surface. The concrete future classes (xp1, rn1, sn1, ko1, jo1, fp1, uo1, hp1, gp1) stay in t6. They still need a check that they accept and return the Guava interfaces, since the helpers now pass Guava types into them and return them as ListenableFuture.

Behaviour must not drift. immediateFuture still returns the shared hp1.C for null. allAsList and immediateListFuture still cast to Collection, so a bare Iterable still fails with ClassCastException. transformFuture null-checks only the function, and transformFailure only the executor. withTimeout still returns an already-done input unchanged; otherwise it schedules the timeout task and also adds it as a listener with the direct executor. getDone still throws IllegalStateException for an undone future, and the format templates stay identical. Two points need a look. One is whether zl1.u tolerated null elements, because ImmutableList.copyOf rejects them. The other is whether lenientFormat formats the same way pq1.h did for the templates used here.

Other code must change with this. i1_2.o takes the future and attaches its logging listener, so it needs the same switch to ListenableFuture, addListener, getUninterruptibly and the direct executor. The call in the ad debug logging path stores the result of w5.r0_2(context).b() as a ListenableFuture, so that method's return type needs checking. The now-unused t6 imports and i0_2 go away. Other callers of these helpers probably need the same type updates.

The existing AppUtilsTest should switch to Guava types and still pass unchanged in substance. The test for submitTask with a queued executor should still see getDone throw IllegalStateException before the task runs, and getUnchecked should return "x" after it runs. transform, catching and callback paths should give the same values when run on the direct executor. A Error cause should reach getUnchecked as ExecutionError, and a checked cause as UncheckedExecutionException, each keeping the original cause. The ClassCastException case for a non-Collection Iterable should stay. The index-check messages should also be pinned so the text stays the same.